When a customer pays an order's long-rent deposit by WeChat in the deposit payment dialog, nothing happens after WeChat reports success. The dialog stays open with no confirmation. Alipay payments show a success message and close the dialog. WeChat payments should end the same way, so the customer knows the deposit went through.

PayRentDepositDialog starts a WeChat payment through sendPayReq after the OrderService call returns. Only the Alipay path has any handling of the outcome. WeChat reports back to WXPayEntryActivity, not to this dialog, so the dialog never learns the payment finished. The app already uses EventMessage with EventCode.WECHAT_TRUE for this. Several screens each start WeChat payments and store a pay type in OrderService, which probably tells them apart. I'll add a main-thread subscriber, onWechatPay, to the dialog. It acts only when the code is WECHAT_TRUE and getWechatPayType() is 3, which I take to be this dialog's type. Then it shows "支付成功" and calls dismissAllowingStateLoss, matching the Alipay result. The type check keeps other screens' WeChat payments from closing this dialog.

dismissAllowingStateLoss is the right call because the event can arrive while the host is returning from WeChat and its state may already be saved. I still need to check that BaseDialogFragment registers the fragment with EventBus, and that type 3 is what sendPayReq sets. The same subscriber pattern goes into the other WeChat-paying screens, each with its own type, except that EasyRentUpgradeDialogFragment and EasyRentPayActivity share type 4. A test should pay the deposit by WeChat, have WeChat answer with success, and check the toast and that the dialog is gone.